The cashier jobs test's pull-to-refresh check does not prove the refresh has finished. It passes once eleven rows with a total above 0.115 appear, even if the pull-to-refresh frame is still refreshing. The check should wait for the frame to close and should confirm the top row shows the expected 0.12 amount.

Today the test calls autoRefresh on the PtrFrameLayout and then waits until the list holds 11 rows and the first row's total is greater than 0.115. That condition does not say whether the frame ever leaves its refreshing state. Under Robolectric the test clock does not advance on its own, so the header's close animation probably never runs and the frame could stay refreshing forever. The loose greater-than check would also accept any larger amount than the 0.12 collectCent is meant to produce.

I keep a reference to the frame and set both setDurationToClose and setDurationToCloseHeader to 0 before calling autoRefresh, so closing happens at once without the clock moving. The await then requires three things: 11 rows, a first total within 0.001 of 0.12 (a tolerance, because the amount is a floating-point value), and !ptr.isRefreshing(). Together these pin that the refresh started again from the newest entry and that the frame closed.